Some comment lines, including the class doc comment of the two-thumb age range slider, run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so style checks pass and the comments read cleanly in narrow editors.

The slider's class doc comment explains how leftX and rightX relate to the thumb centres, and how onMeasure, onTouchEvent, the move methods and setRangeDelayed work together. One line, the one saying that onMeasure puts the right thumb at the full width and works out scale, runs past the column limit because of its last word. The same kind of overflow appears in comments in the OBS upload code, VideoClipActivity and AppUpdateViewModel. This is purely a layout problem in comment text. No code or behaviour is involved.

I move the overflowing word, "scale,", to the start of the next line, and that line still fits. I prefer this to rewording the sentence, which could blur the precise description of leftX, rightX and thumbRadius, and to loosening or suppressing the length check. The comment's meaning must stay the same word for word. Nothing at runtime changes, so no unit test applies. The check that matters is that the project's line-length or style tool now accepts these files.